The shop's Robolectric tests have two separate helpers for getting a row view out of a RecyclerView. One lives in the orders tests: it scrolls to the position and then idles the main looper. The other lives in the cart tests: it idles for 100 ms and does not scroll. Other test classes borrow whichever one they happen to import. Depending on the helper, a row that is off screen or not yet laid out can come back null.

There should be one shared way for every test to fetch a laid-out row. Test classes should not depend on each other for it.

Right now OrdersTest.row scrolls the list to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. CartTest.row does not scroll. It idles the looper for 100 ms and then looks up the holder. Neither checks whether the holder is null. CartTest's version only works for rows that the first layout pass already put on screen. AfterSaleTest uses the orders helper, including for nested goods lists inside an order row and for the last cell of the photo grid. CheckoutTest uses the cart helper on the address picker and the single cart screen. So these test classes are coupled to each other through this one utility as well as through busy, orders and count, and the two copies disagree on how to get a row laid out.

I want a single laidOutRow(RecyclerView, int) in the shared Screens utility, next to next, open and text, some of which each of these tests already imports from there. Its behaviour should be the more robust one: scroll to the position, then idle the main looper before asking for the view holder. Scrolling is what makes positions far down the list, such as row 5 in the orders list, reliably available. A fixed 100 ms wait buys nothing once the looper is drained. The cart copy was public, so I need to check that no other tests still import it, probably only CheckoutTest. Once both copies are gone, the Looper, Duration, RecyclerView and View imports that only they used in CartTest and OrdersTest can go as well.

The existing assertions are what pin this down. Every cart, checkout, orders and after-sale test that reads or clicks a row has to keep passing. That includes cart rows read inside idleUntil predicates, where calling laidOutRow repeatedly must not misbehave.